The network provider is registered directly as the listener on the store, converter, timer and batch event sets. Those bindings never see the network tracker, so tracker-dependent behaviour is missing from network event handling. The provider should stop acting as a listener itself. Each of those four bindings should register a listener that carries both the network provider and the network tracker, so that both collaborators are reachable from the registered listener.

Today TripleFactory cases 13 to 16 build a ListenerBinding straight from first.get(), the NetworkProvider, and ignore the third provider. NetworkProvider implements StoreListener, ConverterListener, TimerListener and BatchListener only so that it can be put in those sets. I want NetworkProvider to be a plain data holder that keeps context, runtimeInfo and retryConfig, and I want the listener role moved to a small wrapper that holds the provider and the NetworkTracker. The factory already has a third slot, and for these ids it probably holds the tracker provider, so I can cast third to InstanceProvider and call get() on it. That needs a check against the component wiring. Each binding then gets its own wrapper instance. I prefer that to making the provider depend on the tracker, because the provider is reused elsewhere and stays a value object.

Because every binding builds a fresh wrapper, the tests can no longer expect the same object in all four sets. In AppComponent3Test I will take the wrapper from networkStoreListener, assert that its provider and tracker are the same instances as networkProvider and networkTracker, and compare the converter, timer and batch lists against the listener of their own binding. The nb0Test expectations change the same way for the loader and media hooks. Any other code that relied on NetworkProvider being a listener still needs a look.